The user record screen (UserRecorderActivity) pages through a user's join, luck and show-order records, but its pager adapter is named MyOrderViewPageAdapter, as if it belonged to the "my order" screen. The name misleads anyone reading or changing the record screen. The adapter should be named after the user-record screen it actually serves, with no change in behaviour.

UserRecorderActivity builds a map of fragments for BuyRecordFragment, LuckRecordFragment and ShowOrderRecordFragment. It hands that map and the support FragmentManager to a MyOrderViewPageAdapter and sets it on a ViewPager with an offscreen limit of 3. The adapter's doc comment says pages 0, 1 and 2 map to the keys "joinrecord", "luckrecord" and "showorderrecord". Those are user-record concepts, so the "MyOrder" name fits poorly. I'm renaming the class and its constructor to UserRecordViewPageAdapter and moving it to a matching file. Keeping the old name and adding a comment would leave the confusion in place.

In this activity, only three things change: the import, the field type of pagerAdapter, and the constructor call. The fragment map and the ViewPager setup stay as they are. I still need to look for any other screen, such as a my-order activity, that uses the old adapter name. It may need either the renamed class or its own adapter. The main check is that the project compiles with no leftover references. A quick manual or UI test that all three tabs still load the right fragments would confirm nothing else moved.